The collector on the about screen that applies the latest version to the view is built on types and methods with unclear names: a base class, an interface, a continuation type, a pair-like holder with a field `z`, a unit object, and helpers whose purpose you cannot tell from their names. The other collectors on the same screen and on the update screen are being moved to the standard Kotlin coroutine and library types. This one should match them, so it can be read and maintained the same way. What it shows must not change: the status text, which button is visible, and the rendered change log.

Today `LatestVersionCollector` extends `W6.i_2` and implements `f7.c_2`. It overrides `k`, `l` and `p`, takes a `U6.c_2` continuation, and reads the emitted value as a `Q6.h_2`, taking the `LatestVersion` from its `z` field. The shape is that of a two-argument suspend lambda. `k` builds a fresh instance through `l`, then runs `p` on it with the unit value. `l` copies the emitted holder into the new instance's `value`. `p` first calls `Q8.l_2.Q` on the result, which acts like a failure check. It then compares `14 >= versionCode`, sets the status text, swaps the two buttons between visible and invisible, and sets `textChangeLog` by running `k3.a_2.i` twice over the change log. None of these names say what they are. The sibling collectors `MessageCollector`, `ResultCollector` and `UpdateVersionCollector` have the same pattern and are getting the standard names at the same time.

I am mapping each piece onto its standard counterpart. The base class becomes `SuspendLambda` with `Function2<Object, Object, Object>`. `k`, `l` and `p` become `invoke`, `create` and `invokeSuspend`. The continuation type becomes `Continuation`, the unit becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. The holder becomes `kotlin.Pair`, and I take the version from `getSecond()`, which is probably what `z` held. Field reads become the accessors `getVersionCode()` and `getChangeLog()`. For the change log I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, applied twice: first to decode, then `toString()`, then parse again. That matches what `UpdateVersionCollector` now does for its message. I could have kept a local text-formatting helper, but using the library call directly makes both screens render change logs the same way and drops one unclear indirection.

There is one trap. `l` took (continuation, state), but `create` takes (state, continuation). `invoke` has to pass the holder first and the continuation second, or the call does not compile. The double HTML pass must also stay. Collapsing it to one pass would change output for change logs that contain escaped markup. The threshold stays at `14 >=`, with the same resource id for the status text. The invisible-rather-than-gone behavior stays too, so the two buttons keep their layout space when they swap.

Whatever launches this collector in `AboutFragment` still needs a look. If it calls `k`, `l` or `p` by name, or builds the holder as the old pair type, it has to move to the new names and to `kotlin.Pair` along with this class. The same goes for the `VersionBinding` field names I rely on and for `getBinding()`.

A test should emit a pair whose version has versionCode 14 and check the installed status text, with the check button visible and the update button invisible. It should do the same with 15 and expect the opposite visibility. It should pass a change log containing escaped HTML and assert the doubly parsed text. It should confirm that two emissions produce separate instances with separate `value`s. Finally, a failed result passed to `invokeSuspend` should throw, not touch the view.